Several dialpad callbacks in the DispatchTask switch (cases 20, 21 and 22) read DialpadActivity.$r8$clinit into a local that is never used. These dead reads clutter the handlers and hide what each case actually does. They should go, with behaviour left unchanged.

In DispatchTask.run, the cases for DialpadActivity each assign DialpadActivity.$r8$clinit to a final int local (dialpadInit, dialpadInit2, dialpadInit3) and never use it. The real work sits around it: the target cast, the null check on this$0, then setting text or calling showContacts. The same unused read sits in ClickHandler and in the dialpad click, long-click and button listeners, so I'm clearing it from all of them together to keep them consistent. The field's meaning is unclear. The locals serve no purpose in these methods.

The one question is whether that read triggers class initialization. Every one of these paths already has a DialpadActivity instance in hand, so the class is already initialized and dropping the read changes nothing. I keep the argument checks and their order exactly as they are. A test should confirm that cases 20–22 still update the dialpad input, run the view logic and show contacts as before.